The photo gallery adapter still relies on the old image helper utilities, the old logging-enabled preference check, and creates a new error logger object each time it reports a failure. The rest of the app, including the banner fragments and the deal page, is moving to the platform drawable lookup, a shared signature helper for Glide requests, the crash-reporting preference, and a static error logger. This adapter should follow suit. Gallery rows should keep their placeholders and loading behaviour, and errors should be reported only when crash reporting is enabled, consistent with the other screens.

The adapter binds header, single-image, grid and spacer rows. For the two image row types it looks up the `rd_pdp` placeholder through `ImageUtils.getDrawable`. It then builds a Glide request with the cache strategy, priority and placeholder, attaches a row-specific request listener, and passes the request through `ImageUtils.prepareRequest(request, context, originalImage)` before calling `into(binding.oneWayImg)`. When a bind throws, the image falls back to `R.color.grey_light`. If `AppPreferences.isLoggingEnabled` is true, it creates an `ErrorLogger2()` instance and logs through it. The click path that opens the carousel via `PhotoListFragment.openPhotoCarousel` and the path that calls `startPostponedEnterTransition` use the same guard.

The need comes from the wider cleanup. The banner fragments and `DealPageActivity` are dropping `ImageUtils`, `TagUtils`, `ErrorReporter` and `LogTags`. They switch to `ContextCompat.getDrawable`, the `DrawableUtils` request helpers, `AppUtil.classTag`, a static `ErrorLogger2.logError`, and `isCrashlyticsEnabled()` as the gate. If this adapter keeps calling the old helpers and the old preference accessor, it is out of step with that move and probably stops compiling once those helpers go. So I update its call sites to the same vocabulary.

For the placeholder I use `ContextCompat.getDrawable(binding.root.context, R.drawable.rd_pdp)` directly rather than keeping a thin wrapper. That matches the banner fragments, and the compat call already handles older API levels. It can return null. The drawable is only handed to the request options and to `setImageDrawable` in the no-URL branch, so a null would just mean no placeholder. I don't expect that for a bundled resource. For the request, the three-argument `prepareRequest` took the context and image name, so it corresponds to `DrawableUtils.applySignature(request, context, originalImage)`. The other files map their context-and-name call to `applySignature` and the bare `prepareRequest`/`completeRequest` to `applyCrossFade`/`applyCenterCrop`. This adapter has never applied a crossfade or center-crop step, so I must not add those. That would change how gallery images animate and scale.

The logging gate changes from the `isLoggingEnabled` property to `isCrashlyticsEnabled()`, and in the bind and carousel-open paths the logger call changes from `ErrorLogger2().logError(...)` to `ErrorLogger2.logError(...)`, while the `startPostponedEnterTransition` path keeps `ErrorLogger2().logError(...)`. That matches how `DealPageActivity` now reports. Tags keep using `AppUtil.classTag(holder)` or `AppUtil.classTag(this)`, and the messages stay as they are: `e.message` in the bind paths and `"exception"` in the transition paths. The `context?.let` null guards stay. A missing context still skips logging entirely, and the grey fallback image is still set regardless of the preference.

A few edge cases need care. Recycled holders must still call `holder.requestManager.clear(binding.oneWayImg)` before a new load and in the empty-URL branch, so an old request never lands on a reused view. The comments explain exactly that, and nothing here touches it. The image-loading part of the edit applies to both image row types, which use `GalleryImageRequestListener` and `PropertyImageRequestListener`. I also add the `androidx.core.content.ContextCompat` import. I still need to check that `DrawableUtils` resolves from this file's package, and whether `ImageUtils` is used anywhere else in the adapter before considering its import dead.

For tests, I want to pin down a few things. A row with an image URL should clear the previous request and issue one load whose placeholder is the `rd_pdp` drawable. A row with a null or empty URL should clear and show the placeholder without loading. A thrown exception should set the grey fallback and call `ErrorLogger2.logError` only when `isCrashlyticsEnabled()` returns true. The carousel-open failure path should also stay silent when crash reporting is off.